When the server returns a homepage with no user info, my own homepage crashes instead of showing what it did receive. It also crashes when the server sends more guard entries than there are guard photo slots on the page. The other user's homepage has the same guard problem. Both pages should cope with either case. With no user info, the missing parts stay as they were and the rest still renders. With extra guards, only the first ones that fit are shown. A partial server response should never take the screen down.

In `bindHomepage`, the first thing the method does is read `userInfoBean` from `homepageBean.getUser_info()`. It then uses that object right away. It copies diamond and coin counts, nickname, level and VIP level into the stored `UserBean` and saves it. It switches on the VIP level string to set the badge, the name margin and the header heights. It also assigns `coinNum` and `targetUserId`. Only after all of that does it set `tvRank` visible and check `homepageBean.getUser_info() != null`. A homepage without user info therefore throws before that check is reached, and the check protects nothing.

The fix is to move every use of `userInfoBean` inside the existing null-check block, ahead of the send count, location and avatar lines that are already there. I could return early when user info is null instead. I won't, because the rest of the method still has work to do with the bean, such as binding the guard list, and the aim is for those parts to keep rendering. `tvRank` becomes visible unconditionally, as it does today. I keep the body of the block as it is: the same preference fields, the same "0" versus default VIP layout, and the same 300dp and 320dp heights applied to both `topLayout` and `pullToZoomScrollView`.

The second crash is in the guard loop. It walks every entry of `getGuard_info()` and probably indexes `guardPhotos` by position, so a fourth guard goes past the end of the array. I'll bound the loop on both the list size and `guardPhotos.length`. Extra guards are then simply not shown. Breaking out of the loop early or resizing the array would also work. The combined loop condition is the smallest change, though, and the other homepage activity can use the same form with `guardImages.length`. Its comment also needs rewording, since it currently describes the overflow as something that happens.

Some cases need thought. When user info is null, the stored user is not touched. `coinNum` and `targetUserId` keep whatever values they held before, so click handlers that read them act on earlier data rather than crashing. That seems better than clearing them, but it is worth keeping in mind. The VIP layout also stays as it was. Guards that fall within the slot count keep the existing rule: the avatar shows only when it is non-null and the address is not empty, and otherwise the slot is left unchanged. I haven't confirmed whether `getGuard_info()` itself is null-checked before the loop in this file. That still needs a look, because the test bean carries guards but no user info.

Apart from the other homepage activity's loop and comment, nothing else should need to change. The preference-saving logic and the layout values move without changes to their content.

The test should build one `HomepageBean` that has no `user_info` and holds four guards. Each guard needs a non-null avatar and a non-empty address, so that every entry takes the path that writes to a slot. That bean should go to both the other user's page, whose follow button should still read its normal text, and my own page through `showHomepage`. On my page, the nickname should be the same before and after the call. That pins down two things at once: neither crash happens, and a missing user info block leaves earlier data in place instead of wiping it.